The settings test's cache-size check is brittle. It writes a small dummy file into the cache directory and insists the displayed size begins with "3.0". Any other bytes in the cache can push the figure off. The check should still prove the memory-size display reports megabytes correctly, but without that fragility.

The test opens SettingActivity from the "my" screen after writing a dummy video.tmp into main.getCacheDir(). It then requires tv_memory_size to match "3\.0\dMB", so the value must fall between 3.00 and 3.09 MB. The cache directory probably holds more than our file, since Robolectric or earlier code may leave small files there. With a 3 MB file, even modest extra content moves the second digit and breaks the test, although the feature works.

Instead of chasing exact cache contents, I will make the dummy file 30 MB and loosen the match to "30\.\d\dMB". The test still shows that the size is read from the cache directory, scaled to MB and formatted with two decimals. Stray kilobytes now only move the fraction. Clicking fl_clear_memory must still delete the file and show "0k".